Several test classes each carry their own copy of the same routine for tapping an item in a bottom sheet. That routine waits for the UI to settle, finds the sheet's grid, matches the menu item id, clicks it and settles again. The copies are starting to drift apart. The friend-list test in FeedJobsTest should pick sheet items through the same shared helper the other screen tests use, so that sheet behaviour is defined in one place.

Right now `operate` in FeedJobsTest clicks the grandparent of the friend row's name view and then works the sheet by hand. It settles, casts `ShadowDialog.getLatestDialog()` to `BottomSheet`, and looks up `R.id.bottom_sheet_gridview` as an `AbsListView`. It walks the adapter, calls `performItemClick` on every entry whose `MenuItem` id equals the requested item, and settles again. GroupJobsTest's `pick` and FootprintJobsTest's `sheet` do the same thing, though FootprintJobsTest skips the `BottomSheet` cast. The cast adds nothing, because `findViewById` already exists on `Dialog`.

I'm moving this logic into a single `AppScreens.pickFromSheet(int item)`. It keeps the settle before and after, and it looks the grid up on the latest dialog with no `BottomSheet` cast. `operate` then becomes the row click followed by that one call. That leaves `MenuItem`, `AbsListView` and `BottomSheet` unused in this file, so those imports go. The behaviour should not change, including the quiet no-op when no id matches and the click on every match if there are duplicates. The existing friend tests that go through `operate` already cover it; they should pass as they do today.